The code base is littered with casts that do nothing, because the values already have the target type. Request params from getParams() are cast to String, and elements from typed result lists are cast to their own type. These casts add noise and lint warnings. The cleanup should remove them across the activities without changing behavior.

In the request-9 callback, `uresult` is already an `MResult<UpImages>`, so `getObjects().get(0)` returns an `UpImages`. The cast on `upimg` is therefore redundant. The `(String)` cast on `request.getParams().get("keytype")` is redundant only if getParams() is typed to give String values. The other callbacks in this cleanup drop the same cast, so that is probably its declared type, but I will confirm the signature before removing it. The routing on "10", "3" and "4" does not change.

Removing a redundant cast never changes runtime behavior. The compiler inserts the same checkcast for the generic element anyway. A missing key still gives null, and the `"10".equals(imgusage)` style comparisons handle that already. An empty result list still throws at `get(0)` exactly as before. The risk is only at compile time, so the useful check is that everything still compiles without new unchecked warnings. The existing tests of the upload callback should keep passing unchanged. The raw-`MResult` cast to `UpImages` in the login flow stays, because there the cast is actually needed.